The graph settings code in GraphBuilder stores the chart line style in a field with a misspelled name, and similar confusing or misspelled names appear in other classes. I want these names to say what they hold, so readers aren't misled and searches work.

GraphBuilder keeps three style settings read from the "Settings" shared preferences. The line style sits in a private int called iLyneStyle. The constructor loads it from LINE_STYLE with a default of 0 and derives lineWidth as (style + 1) dip. The misspelling does nothing to behaviour, but it looks wrong next to iMarkerStyle and iChartStyle, and anyone grepping for "LineStyle" misses it.

I'll rename it to iLineStyle in the declaration and in both places in the constructor. The field is private, so nothing outside the class can depend on it, and I only need to check that no other spot in this file uses the old spelling. I'm not changing the preference key or the width formula. This belongs with the other pure renames: dir to category, heigh to height, dbDirs to dbFiles, and the map that was named backwards, which becomes viewIdToCategoryIndex. No new test is needed. Compiling and checking that line width still follows the stored style is enough.